The backup/restore UI test reaches the "Restore backup" menu entry by pressing UP a fixed number of times. It breaks whenever the menu's item order or length changes, because it ends up on the wrong item. The test should reliably land on "Restore backup" however the menu is arranged.

Right now, after going back to the settings area, the test sends one DPAD_UP, DPAD_CENTER and DPAD_RIGHT in a single keys call. It then expects "> Button:primary [click]" to be focused. That only holds if exactly one UP from where focus enters the menu lands on "Restore backup". If entries are added or reordered above it, focus stops on some other item and the assertion fails. The failure message points nowhere near the actual cause.

I'll replace the fixed press with a bounded loop. Each pass presses UP and expects a focused "> MenuItem". The loop ends once host.dump() shows the focused MenuItem whose child Text is "Restore backup", matched by the exact dump indentation. Then I press CENTER to show the pane and RIGHT to enter it, and expect the primary button. The cap of 8 stops the loop from running forever if the entry vanishes. In that case the next keys assertion fails clearly. One detail: the check runs before the first UP, so the loop is fine if focus is already on the entry. The rest of the test keeps its current flow.